The match detail tests carry checkpoint labels in their comments: the class Javadoc reads "(CP6-CP11)" and each test comment starts with a tag such as "CP6:" or "CP9:". Those codes refer to a numbering scheme that a reader of the test suite has no way to look up, so they add noise and invite confusion if the numbering drifts. I want the comments to describe only what each test checks, in plain words, with no checkpoint codes, so the suite reads on its own. Other test classes with the same tags should be tidied the same way.

Right now MatchDetailTest's class Javadoc says it covers a match's detail screen "and what it opens (CP6-CP11)". Six test comments begin with a code. These are the row-open test rowOpensMatchDetail, followAndUnfollowMatch, signUpThroughEnrollPage, resultBooksDownloadWithPassword, broadcastsBySlot and announcementOpensItsPage. The text after each code already says what the test checks. The code adds nothing a reader can act on. It points at an outside list, and the test names plus the descriptions already carry the meaning.

The plan is the smallest edit that works. I strip the "CPn: " prefix and the parenthesised range and keep every other word of the comments as it is. I thought about keeping the codes and explaining them in a shared note, or moving them into annotations. Either way the suite stays tied to a numbering that nothing in the code enforces, so dropping the codes is cleaner. I also won't reword the descriptions, so nothing else about the comments changes.

There is no behaviour to worry about, because only comments change. Test bodies, helpers such as match(...) and signInNewUser(), and assertions stay exactly as they are. One small point: after the prefix goes, each comment starts lowercase, as in "a row of the tab opens the match...". That matches the helper comment above it, which is already written lowercase without a code. The Javadoc sentence keeps its final period.

Other test classes that probably extend CompTestBase likely carry the same CP tags for other ranges. I should search the test sources for "CP" followed by a digit and treat them all the same way, so no stray labels remain. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved. A text search for the old tags returning nothing is the real check.